The bus-lines test builds its search form by faking city-picker results, repeating the intent extras and result code that the city tests already encode. Those two copies can drift apart. The form should be filled through one shared way of choosing a city, so that every test simulates selection the same way.

Right now the form helper in BusLinesJobsTest calls main.onActivityResult directly for request codes 101 and 102. It passes Activity.RESULT_OK and an Intent carrying "extra_selected_city" and "extra_selected_city_id". CityJobsTest already has a choose helper that does exactly this, but it is private. The duplication means that if the extra keys or the result handling change, one test class could quietly go on simulating a stale contract.

Rather than copying the helper or moving it into AppTestSupport, I'll relax choose to package-private static and call CityJobsTest.choose(main, requestCode, name, id) from form. That keeps the null checks for from and to as they are. It also leaves the Activity import unused here, so it goes. Both test classes are probably in the same package, which package-private access needs, and that is worth confirming. Behaviour stays the same, so the existing bus-line tests should still pass unchanged.